Refreshing the home-screen alarm widgets doesn't reliably update the widgets the user has placed. The update broadcasts carry layout resource ids instead of the real widget ids. Each provider's refresh should target only that provider's actual placed widget instances, so every widget shows current alarm data.

Right now each provider's static updateWidget (AlarmWidgetProvider, AlarmWidgetPink, AlarmWidgetProviderAmoled, AlarmWidgetProvider2) builds an ACTION_APPWIDGET_UPDATE intent whose EXTRA_APPWIDGET_IDS holds R.xml.widget_info or R.xml.widget_info_2. Those are resource ids, not widget ids. A device ignores ids it doesn't know, so real widgets get no refresh. Robolectric's widget manager wants them bound, so the test works around it by binding both xml ids to AlarmWidgetProvider's ComponentName. I'd rather ask AppWidgetManager.getAppWidgetIds with each provider's own ComponentName. Then the broadcast lists exactly the instances owned by that provider, and the Amoled and AlarmWidgetProvider2 variants stop borrowing another provider's id. When nothing is placed, the array is probably empty, and onUpdate should simply loop over nothing.

With that in place, the binding loop in WidgetTest and its ComponentName import are no longer needed. Widgets created through shadowOf(AppWidgetManager).createWidget should already be known to the manager. The test should still check that every provider/layout pair renders the next alarm after alarms are added. It should pass without any fake bindings, which shows the refresh finds the real instances.